The fundamental-analysis renderers keep their shared mutable state in holders typed as `jp3.a`, `jp3.f` and `jp3.h`. Those names are unclear and say nothing about what the holders contain. We want these fields and parameters typed with the standard Kotlin reference holders, so it is obvious which holders carry a boolean, an int or an object. Rendering behaviour must stay exactly the same.

In SectionRenderer the `config` holder is typed `jp3.a`, and `invoke` reads `config.a` to choose between net asset value in toman and net unit issuance. The sibling renderers use the same kind of holders. OwnershipRenderer, FundamentalSeriesRow and StackedChartConfigurator use `jp3.f` for int indices such as `selection`, `periodIndex` and `columnIndex`, and `jp3.h` for the `onSelect` callback holder. These holders are clearly shared cells captured by several lambdas, so a tap in SelectColumn changes the index the card reads. Their types just say nothing about that. Kotlin's `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` express exactly this idea, and I prefer them to wrapping state in new classes of our own.

The swap has to be consistent. Every `.a` read on these holders becomes `.element`, including the explanatory comments. Everyone who builds these renderers must create and pass the same Ref instances, or the shared-selection behaviour breaks. Those callers probably live in FundamentalCards and still need a look. The `xb3` pair access `.a` in FundamentalSeriesRow is not a holder and stays as it is. A test should check that toggling the boolean flips the section between the two series. It should also check that changing the shared IntRef changes which period the ownership card displays.